The watch face tests leave several things the user sees unchecked. The player test only looks for a log line saying a volume message was sent, not that the phone's music actually changes. Nothing checks that the distance ring fills against the distance goal, that the watch's own battery level reaches the battery display and redraws when it changes, or that switching the hand style in settings redraws the hands at once. Background jobs can also overwrite the weather and Fit data a test sets up. The tests should check these outcomes directly, so regressions in them are caught.

Today the test's start method builds a default WorkManager configuration and installs it as the delegate, the way the manifest's initializer would. That means any worker the engine enqueues can actually run during a test. The weather and Fit workers can then replace the weather data and Fit values a test sets by hand, so what the face draws depends on timing, not on the setup. I will give the configuration an executor that does nothing. Jobs still get enqueued, so the engine's scheduling code runs unchanged, but no worker runs, and the data a test sets stays as set. This is better than cancelling work after start, because a worker could still fire in between.

The player check is the weakest part. It clears ShadowLog, taps the volume-up button at (320, 137), and then looks for a message containing "/delta_wearvolume_up". That only shows something was logged. It does not show the message crossed the data layer or that the phone did anything. With the new listener service taking in the watch's requests, including the player buttons, the test can check the real effect. I will set STREAM_MUSIC to 3, tap volume up and expect 4. Then I tap play at (244, 241) and expect the first media key event dispatched through the shadow AudioManager to be KEYCODE_MEDIA_PLAY_PAUSE. This probably relies on the data layer delivering to the listener within the same test process. That needs a look if the volume stays at 3.

Several new checks need to see what one component draws, without the rest of the face on top of it. I will add a small helper, drawAlone, that draws a BaseComponent into a fresh 480×480 ARGB_8888 bitmap, passing false for the draw flag. Two drawings can then be compared with sameAs.

For battery, the face should read the watch's battery from the sticky ACTION_BATTERY_CHANGED broadcast. The test sends a sticky broadcast with level 23 of 100 before start, and expects ConfigData.watchBatteryLevel to be 23. It then draws watchBatteryComponent, sends level 7, idles the looper, and expects 7 and a different drawing. Sending the broadcast before start covers the case where the face only reads the sticky value when it starts. Sending it again afterwards covers live updates. The launcher's host step now also sends a battery broadcast, so the real start path has a value too.

For distance, the test uses premium and puts DISTANCE in the top subview. It sets units to KM, goalDistance 2 and currentDistance 500, which the comment describes as half of 2 km. It turns showSecondsInGoal off so the seconds arc does not get in the way. With the arc running from 12 to 3 o'clock, the pixel near the top-right corner, at (470, 10), should differ from the one at (10, 10) on the unfilled side. Comparing two pixels of the same frame avoids hard-coding a colour.

For the hands, the test that edits preferences while the face runs gets one more step. I freeze time with WatchModel.get().setNow(0) and draw hourAnalogComponent. I then save HANDS_TYPE as TYPE_2, freeze time again, and expect a different drawing. Fixing the time means only the hand style can explain the difference. A stale hand style would leave the two bitmaps identical, and the test would fail.